The dialog and screen binding classes implement an unclearly named interface, `p.g0.a`, instead of the standard AndroidX view binding contract. As a result, callers cannot treat them as ordinary view bindings or get each one's root view through the usual accessor. They should conform so generic binding code works with them.

Today AddPlaylistDialogFragmentBinding implements `a`, imported from `p.g0`. What that interface requires is unclear. The class already keeps its ConstraintLayout in a `root` field alongside the two buttons, but nothing exposes it through a standard method. I'll switch the import to androidx.viewbinding.ViewBinding and implement getRoot(), returning the stored `root`. I'll use the concrete ConstraintLayout return type, a covariant override of the interface method, so callers don't need to cast. The bind logic, including the NullPointerException that names the missing view, stays as it is.

The same conversion applies to the sibling bindings. Some of them, such as ActivitySettingsBinding, LoadLayoutBinding, DialogLinkBinding and PlayListsFragmentBinding, currently drop the root their constructor receives, so they each need a new `root` field set in the constructor. The androidx.viewbinding dependency probably needs checking in the build. Any remaining users of `p.g0.a` also need a look. A test should check that bind(view).getRoot() returns the same view that was passed in.